The audio loading code behind lesson playback is hard to read and review. Parameters and locals carry meaningless names like str, a, z, task2 and lessonActivity2. Visibility is set with the bare number 8. The same long chain back to the LessonActivity is repeated several times, even where a local already holds it. Anyone changing how lesson audio is cached, cancelled or retried has to decode all of this first. I want this file, and the download task and dialog listener it works with, to read clearly. Runtime behaviour must stay exactly the same.

Today AudioLoader does three things. playAudio hides the download progress and refreshes the controls. It then plays the file only when the recording player is not playing and there is no recorder. loadAudio ignores a repeat request for the path already loading. If the running task has not yet accepted a response, it drops that task outright. Otherwise it attaches a CancelRetryCallback and cancels, and the retry happens later. Failing all of that, it either replays the shared lesson_audio.mp3 from cache or starts a new AudioDownloadTask. The logic is fine. The trouble is that it is expressed through names that say nothing. The boolean z really means the recording player is playing, and a stands for this.currentUrl. task2 is just this.task read a second time. lessonActivity2 is the same object as lessonActivity, reached again through audioPlaybackHolder.playAudioTask.jsBridge.

The plan is a rename and simplify pass that keeps behaviour identical. In playAudio I reuse the existing lessonActivity local instead of walking the holder chain again, and I call z recordingPlaying. The str local only feeds playFile, so I pass file.getPath() there directly. The odd test !(lessonActivity2.recorder != null) becomes a plain recorder == null check. I am leaving the double check of the recorder alone. The outer condition already clears recordingPlaying whenever a recorder exists, so the inner check is what skips playback in that case. But restructuring the condition is beyond what I want here, and the existing comment describes it accurately once the variable has a real name.

In loadAudio the parameter str becomes url. I drop task2 and use task, which is read from this.task just above and is the same reference at that point. The cache check reads this.currentUrl directly. The two callback constructors get parameter names matching their fields: loader, url, file, target. In DownloadFailureCallback.onFailure I stop shadowing the target field with a local. I also build the AlertDialog from the lessonActivity local rather than repeating the cast chain. The isFinishing check still goes through jsBridge.context, because that may not be the same reference as lessonActivity, and I won't assume they match. Replacing the literal 8 with View.GONE needs the android.view.View import. The value is the same, so the progress bar still goes away.

The same treatment belongs in the companion files so that names line up across the call boundary. AudioDownloadTask's constructor params become path and outputFile, and onCancelled and onPostExecute take result. The 200 and 404 literals become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. onPostExecute compares the callback's url to this.path without the str and callback locals. The cast on the progress division's denominator goes too. One float operand is enough to get float division, so the value is unchanged. That file also gains a View import, probably for a similar GONE replacement further down. DismissClickListener's int parameter becomes which.

There are a few edge cases to watch. Inlining task2 and a is only safe because nothing between the read and the use reassigns those fields, and the lines confirm that. Reusing lessonActivity in playAudio relies on it being the same chain the old code walked twice, which it is. Every early return must stay where it is. That covers the same-path ignore, the cached replay, and the return after arming the retry.

A test should pin down the observable paths. A same-url request while loading does nothing. A new url before the response arrives cancels with no retry callback, and after the response it arms CancelRetryCallback. A cached, non-empty file with a matching currentUrl plays immediately. A failure clears task and currentUrl, hides the progress and shows the error dialog unless the activity is finishing. Playback is skipped while a recorder exists.